In the category goods screen, once a sub-category's goods have been paged through to the end, switching to another sort order or filter leaves load-more switched off. The new list then stops at its first page. Each new order or filter should page from the start, just as the first load does.

When a goods response arrives, the handler ends the refresh and load-more animations. It then compares mList.size() with entity.getTotal() and, once the count reaches the total, turns auto load-more off. Only after that, for page 1, does it clear mList and call adapter.setNewData. So a page-1 response for a new order or filter is still measured against the previous list. If that list was fully loaded, the check passes and load-more is turned off. Nothing on page 1 ever turns it back on either, so a switch disables load-more for good.

I will move the page-1 reset ahead of the total check. It clears mList and restores setEnableLoadmore(true) and setAutoLoadMore(true), so the check then sees an empty list and can only turn load-more off again when the new results really are complete. The page-1 branch that sets the new data and scrolls scrollView to the top stays as it is. A test should seed enough goods in one sub-category to fill two pages, load to the end, change the order, and then check that a second page still loads.